The ASAP auth repository and its interface are internal to the data module. Other modules cannot inject or use them to fetch account bindings. Make them public. Also make their result type agree with the remote data source, whose response may be null, and with how ResultModel.error is now called.

DefaultAsapAuthRepository and AsapAuthRepository are both marked internal. That prevents code outside the data module from depending on them, even though the class is meant to be constructed through @Inject under @AsapScope. Dropping internal on both makes them usable across modules. Other classes, such as DefaultBlockUnblockChatById, are being opened up in the same way. getAccountBindings currently promises ResultModel<AccountBindingsResponse>. The remote data source interface and its default implementation are moving to ResultModel<AccountBindingsResponse?>, so the repository signature has to follow. The alternative is mapping a null body to an error inside the repository, which would hide what the source reports.

The two early returns, for a missing auth token and for a null remote result, call ResultModel.error with a named argument. That argument is now named errorModel instead of throwable. The messages, including the duplicated "token is null", stay as they are. Callers of getAccountBindings probably need a look, since the payload inside a successful result can now be null. A test should check that a missing token produces an error result without calling the remote source.